The attachment adapters in the schedule screens, along with several activities, look up layouts, view ids, strings, colours, drawables and animations through the `com.talnodex.mgm.AppResources` holder and its nested `LayoutRes2`, `IdRes2`, `StringRes2` and similar classes. The rest of the codebase uses the module's generated `R` class. These classes should reference resources the standard way, through `com.talnodex.mgm.R`, so resource lookups follow one convention and the separate holder stops being a dependency. The attachment list rows have to look and behave exactly as they do today.

The attachment-add adapter gets all of its resources through `AppResources`. The constructor passes `AppResources.LayoutRes2.rv_item_schedule_attachment_add` to `BaseQuickAdapter`. `bindAttachmentItem` addresses the views through `AppResources.IdRes2`: `tv_file_name`, `tv_file_retry`, `tv_file_des`, `iv_file_type`, `divider` and `iv_delete`. It resolves the status strings through `AppResources.StringRes2`. The binding logic itself is fine. It writes the file name, builds a description from the formatted size plus a per-status suffix, and shows the retry button only for status 2. It colours the description red for status 3 and grey otherwise, hides the divider on the row at the last adapter position, and registers child clicks for delete and retry. The only need here is to move off the parallel holder and onto the generated `R`.

The approach is a mechanical, one-for-one rename. `AppResources.LayoutRes2.x` becomes `R.layout.x`, `IdRes2.x` becomes `R.id.x`, `StringRes2.x` becomes `R.string.x`, and likewise `ColorRes2`, `DrawableRes2` and `AnimRes2` map to `R.color`, `R.drawable` and `R.anim`. The import switches from `com.talnodex.mgm.AppResources` to `com.talnodex.mgm.R`. I could reshape the switch or the string building while I'm in here, but I won't. Behaviour must stay identical, and keeping the change to resource references makes it easy to review across many files.

Every resource name has to exist under the same name in `R`. Layouts, ids and strings such as `file_upload_start`, `file_upload_error_too_large` and `yixiazai` should all be checked. The companion `AttachmentAdapter` gets the same treatment for its layout, ids and the "downloaded" string. `EmpOrDepScheduleListActivity` drops the `AppResources` import without adding an `R` import. That probably works because `R` is already visible in that file's package or imports, but it needs a compile check. Ids used in `if` chains and `switch` statements need attention too. If `R` ids in this module are not final constants, any `switch` on ids would break. The affected activities appear to use if/else chains, but I'll check the remaining files. `NAttendanceManageActivity` keeps a static `WHITE` built from a colour resource id, which maps over directly. After migrating, I'll search the project for leftover `AppResources` references before considering whether the holder can go.

Edge cases inside the adapter stay exactly as they are. The retry visibility and text colour are reset at the top of every bind, so a recycled row that last showed a failed or too-large item doesn't carry the retry button or red text. Statuses outside 0 to 3 add nothing after the size and its trailing ", ". The divider check compares `getItemCount() - 1` against `getAdapterPosition()`. None of that changes.

A test should bind one item for each status and check the expected description text. For example, 45% in progress gives the size, the start text, then " 45%". Retry should be visible only for status 2 and the red colour applied only for status 3. A second bind of a recycled holder should clear the retry button and the red colour. The divider should be hidden only on the last position. Beyond that, the main guard is that the module compiles and no `AppResources` import remains in the migrated files.